The countdown fields on the paywall price tag have confusing names. There is a misspelled "contDown", a generic "mIndex", and getter-style "get" prefixes on Kotlin properties. These make the retention dialog and subscribe screen hard to read. The names should be renamed consistently so that they say what each value means, and behaviour should stay the same.

PriceTagsBean holds `countDown`, the length in seconds of the offer cycle. It also holds `mIndex`, the seconds already elapsed. Two computed properties, `getContDownInt` and `getContDownStr`, give the seconds left (clamped at zero) and the "HH:mm:ss" text, which is null when nothing is left. The names hide this meaning: `mIndex` reads like a list position, and the Kotlin properties look like Java getters. I'll rename them to `countDownElapsed`, `countDownLeft` and `countDownLeftText`, and update the class doc comment. I'll keep them as properties and not turn them into functions, because callers read them as plain values.

Every call site has to follow. In ChatSubscribeActivity that is the countdown timer's onTick and onFinish, `updateLimitDiscount`, and the setup of the retention dialog. In SubscribeDetainmentDialog, the `show` parameter `contDownInt` becomes `countDownLeft`, and it still feeds both `timeInt` and the CountDownTimer length. The elapsed field is `@Transient`, so the rename should not affect serialization, though I'd probably still check for any other place it's read. A test should confirm that the seconds left stay clamped at zero and that the text is null once the time has run out.